Several model and UI classes do their equality and null checks through a helper class, m_2, whose methods are single letters (a, f, and others). Someone reading CreditPaymentModel cannot tell what m_2.a or m_2.f does without going to find it, and the doc comment on the setters has the same problem. These calls should read as the standard Kotlin runtime checks they stand for: a null-safe equality test and a not-null parameter check. They should read the same way in every class that uses them. Behaviour must not change, so equals, hashCode and the setters work exactly as they do today.

In CreditPaymentModel, equals first checks identity, then the type. It then compares accountData, clientId, tokenCard, deviceFingerprint and merchantData, one after another, through m_2.a. The clientId, deviceFingerprint and tokenCard setters each pass the incoming string to m_2.f with the name "<set-?>" before assigning it. From how the calls are used, a is probably a null-safe equality test and f a not-null parameter check. Other call sites elsewhere also look like the usual runtime checks: m_2.e takes "requireActivity(...)", and m_2.m comes right before a throw null. These names tell a reader nothing, so the fix is to call kotlin.jvm.internal.Intrinsics directly, using areEqual and checkNotNullParameter.

I could keep m_2 and only rename its methods. That would still leave an extra layer in front of the runtime class that the code already means. Calling Intrinsics directly matches what other files already do; WebPageActivity, for example, already imports kotlin.jvm.internal.Reflection. What matters is that behaviour stays the same. Before I swap the calls, I still need to confirm that m_2.a and m_2.f really do the same thing as areEqual and checkNotNullParameter, including when a value is null. The setter doc comment names the check, so it needs the new name as well. Its warning still holds: clientId, tokenCard and deviceFingerprint feed into hashCode, so changing them while the object sits in a hashed collection leaves it under its old hash.

The same swap applies to CarritoModel, ProductClickListener, WebPageActivity and other files. In those files m_2.e becomes checkNotNullExpressionValue, m_2.d becomes checkNotNull, and m_2.m becomes throwUninitializedPropertyAccessException. Once nothing imports m_2 any more, it can probably go, but I need to check that first. Tests should cover equals when both fields are null, when only one is null, and when the values are equal but are different objects. They should also check that equal objects still give the same hashCode, and that passing null to a setter still throws as it does now.